The mod id "truesworddamage" is written out as a string literal in many places: event subscriber annotations, the NeoForge entry point, platform version lookups, and the network payload identifier. All of these should refer to the one canonical mod id that is already declared centrally, so a typo or a rename cannot leave one of them out of step.

EmpiricalObservationHandler is the tier 3 wiring that opens an attack context and observes post-mitigation damage. It registers itself with @EventBusSubscriber(modid = "truesworddamage"), using a hard-coded literal. The same literal appears in NetworkRegistration, SimulationDamageHandler, ProfileSyncHandlers, TooltipHandler, the @Mod annotation on TrueSwordDamageNeoForge, both Platform implementations' modVersion lookups, and the ProfileSyncPayload type identifier. The common TrueSwordDamage class already exposes MOD_ID, and some of these files already import it. Pointing everything at that constant puts the id in one place.

Annotation values must be compile-time constants. MOD_ID works here only if it is declared as a static final String initialised with a constant expression, which I should confirm. For this handler, the only other edit is importing TrueSwordDamage. Nothing should change at runtime. A quick check that the subscribers still register, and that the profile_sync payload still resolves under the same namespace, is enough to confirm that.